The three full-screen popups used in the shop and in the CDK exchange flow (game choice, exchange success and skin exchange prompt) each repeat the same setup: inflating their layout, sizing to fill the screen with a transparent background, dimming the activity and guarding against showing twice. Any change to how popups are shown has to be copied three times and tends to drift. I want these popups to keep their current look and behaviour, but have showing and dimming live in one shared place so that common display behaviour, such as loading an ad, can be added once.

Today the game-choice popup extends PopupWindow directly. Its constructor stores the activity in a public field, inflates pop_choose_game through LayoutInflater into a public contentView field, and calls a private bindViews that looks up the two game options and the confirm and close buttons. It then installs a dismiss listener, which by the class comment restores the activity. showPopup only acts when the popup is not already showing: it sets the content view, uses MATCH_PARENT for width and height, installs a transparent ColorDrawable (0x00ffffff), calls setActivityAlpha with 0.5F (which also adds FLAG_DIM_BEHIND), and shows at Gravity.CENTER_HORIZONTAL. The success popup and the skin-change popup have this same block with different layouts and bindings.

I want to move that into a shared base popup class in the view package. Each subclass then only supplies its layout id through getLayoutId and binds its views in an overridden bindViews(Activity), and showPopup delegates to a base method, loadAd, which I expect to load whatever is needed and then show. The alternative the code hints at, a static helper that each popup calls, would still leave three copies of the inflate, dim and isShowing logic, so a base class fits better.

Since the activity field goes away here, the constructor parameter becomes final. That is probably what the anonymous dismiss listener needs if it restores the alpha through that parameter, and I still need to check its body and that setActivityAlpha remains reachable from the base. The base constructor will call the overridable bindViews, which runs before subclass field initialisers. That is fine only while fields like firstGameOption carry no initialiser that would reset them, so I keep them plain declarations. contentView must be visible to subclasses. Any callers that read popup.activity or popup.contentView directly still need a look.

The other two popups change the same way in the same pass. A test should check that after construction every bound view is non-null and comes from the right layout. It should also check that showPopup twice does not show the popup twice, that the activity is dimmed while the popup is up, and that dismissing restores it.